On the instruction screen, pressing save flips the screen back to viewing mode as soon as the request goes out, even if the save then fails. The icons still show edit state while the flag says viewing, so the next tap misbehaves. The edit button also responds before the instruction has loaded. Edit mode should end only when a save succeeds, and editing should not start until there is something to edit.

In the click handler for o_moreIv, the non-edit branch opens the bar and swaps the icons to save and reload. The edit branch calls tryToSave. Both branches then fall through to `ISEDIT = !ISEDIT`. After a save tap, ISEDIT becomes false at once. But tryToSave's onSuccess is where the icons go back to ic_new and ic_back and where copy is reset. So a failed request leaves save icons on screen while the code believes it is in view mode, and the next tap re-enters the "start editing" path instead of saving again. The fix is to return right after tryToSave and have onSuccess set ISEDIT = false, next to the existing icon reset and `copy = ins.copy()`. Then the flag, the icons and the rollback baseline all change in one place. I also return early when ins is null in the start-editing path, because editing and the later `ins.copy()` need a loaded instruction.

The failure and error callbacks probably should not touch ISEDIT at all, so the user stays in edit mode and can retry. I still need to check them. A test should cover three cases: a failed save keeps ISEDIT true and the save icon showing; a successful save clears ISEDIT and restores the icons; tapping more before load does nothing.